Several private and public helpers in the rider app carry a stray "2" suffix, for example the origin and destination POI lookups in IdleViewModel. There appear to be no unsuffixed siblings, so the suffix only suggests one exists and confuses readers. Rename them to their plain names across the affected classes, with no change in behaviour.

In IdleViewModel, getOriginPoiEntity2 and getDestinationPoiEntity2 only read originPoiEntity or destinationPoiEntity from the state's IdleStatePayload. When a MapMovingToPoiStateInterface state is entered, the code calls them inside ObjectUtils.resolveOrNull. SetOriginState and SetDestinationMovingToOriginPoiMarkerState go to the origin lookup, and every other state goes to the destination lookup. The "2" probably marks nothing. I still need to check that this class has no unsuffixed getOriginPoiEntity or getDestinationPoiEntity already, since that would give a clash or an unwanted overload. The same cleanup fits the related helpers: startHeartBeat2 and restartHeartBeat2 in MultiLegDetailsView, getSelectedTimeslotMethod2 in PrescheduleTimeslotsViewModel, and getDestinationAddress2 and getOriginAddress2 in BookingMarkersViewModel.

I'm renaming in place, not adding new names and deprecating the old ones, because the two POI helpers are private and each has one call site. The public ones in the view models still need a project-wide search for other callers, including tests. The KDoc in MultiLegDetailsView mentions startHeartBeat2 and needs the same rename. No logic changes, so the existing tests should pass after being updated to the new names. A focused test could confirm that a SetOriginState resolves the origin entity and another moving-to-POI state resolves the destination entity.